Many `@Override` annotations across the codebase carry trailing comments naming the fully qualified interface or class being overridden, for example the component `Builder` interfaces in the Dagger component file, `RxMvpView`, `SsoView` and `WebViewClient`. This adds noise, is redundant with the annotation, and goes stale when types are renamed or moved. The annotations should read as plain `@Override`, with no change in behavior.

In `DaggerFeatureEditorComponent`, the `fragmentModule(FragmentModule)` methods on the guided sign flow builders are annotated `@Override` followed by a comment naming the nested `Builder` interface, such as `GuidedSignFlowIntroductionDialogFragmentComponent.Builder`. The same comment style shows up in other classes, for views like `RxMvpView` and `SsoView` and for `WebViewClient` callbacks. The comment repeats what the compiler already checks, and it holds a package path that a rename would quietly make wrong. I will drop the trailing comments and keep the bare annotation.

I am keeping `@Override` and not deleting the annotations altogether. The annotation still guards against signature drift, and only the comment is redundant. The method bodies stay as they are, including `checkNotNull(module)` and the builder returning `this`. Real explanatory comments elsewhere, such as the notes in `showLoginWarning` and `failToLogin`, also stay, because they say something the code does not. Since behavior does not change, no new test is needed. A clean compile confirms that every `@Override` still matches a supertype method, and the existing tests should keep passing.